The video player screen only shows the bare player view. When an asset ends and there is a recommendation, nothing appears over the player. Viewers get no recommendation overlay with its countdown, play, my-list and more-info buttons, and the player does not shrink into a tiny player. The player content should show that overlay when the view model state calls for it. It should use the design system and the VTM GO player resources so the overlay is styled correctly. Key handling must still reach the fragment's key interceptor first, so remote-control navigation keeps working on TV.

Today DarkModalDialogContent provides the view model store owner and then hosts the player view directly in an AndroidView. That view fills the size, and an onPreviewKeyEvent hands key events to keyInterceptor. Nothing reads the fragment's view model state here, so the recommendation state never reaches the screen. The overlay composables also depend on the design system's locals and on a VideoPlayerResourceProvider, and neither is provided around this content.

The fix is to have the composable take the fragment itself. I wrap the content in LfvpProviders(fragment) for the design system and provide LocalVideoPlayerResourceProvider with VtmGoVideoPlayerResourceProvider.INSTANCE. Then I hand off to a fragment-scoped screen composable, which keeps the preview key interceptor as its modifier. That screen collects viewModel._state. It passes the close action and the recommendation callbacks to a stateless LfvpVideoPlayerScreen. It loads a new asset only when backgroundAsset differs from the one the screen opened with, since the fragment already loaded the first one. It also syncs controlMode and the container's descendantFocusability from the state. A fragment extension keeps the view-model wiring out of DarkModalDialogContent, and the stateless screen stays previewable and testable. Passing the fragment as a separate parameter, rather than reusing owner, matters because owner can be the host activity in one of the two call sites. Both call sites need the new fragment argument. The fragment also needs an internal close() that calls navigator.navigateOnceUp(). The recommendation layout reads renamed state fields, such as recommendationViewState and shouldTransitionToNextPlayable, instead of separate visibility flags.

Edge cases are several. The opened asset must not be reloaded on first composition. Focusability has to follow the state so the player does not keep focus under the overlay. Key events must still hit the interceptor before the player view. A test should check four things: the overlay appears only when the state has a recommendation, the stateless screen's callbacks fire with that recommendation, no reload happens for the initial asset, and a load happens once backgroundAsset changes.